The job-info provider for the entrust repository still uses the old data-proxy builder calls (`from`, `onError`) and the old `Lambda` base import, which other code in the app is moving away from. It needs to use the current API so the app builds and the job statistics load the same way.

Today `JobInfoProvider.invoke` builds a proxy for `PositionStatisticsInfo` through `SourceFactory.INSTANCE.from(JobInfoSupplier.INSTANCE)`. It binds that proxy to `repository`, sends results to `JobInfoResultHandler` and errors to `JobInfoErrorHandler` via `onError`. The builder is being aligned on one vocabulary. Sources are made with `fromNoArgCaller` or `fromIdOnlyCaller`, owners attach with `bind`, failures go through `onFailed`, and calls are made with `request`. The class should also extend the `Lambda` from `h.l.b`, a package whose naming is unclear. I pick `fromNoArgCaller` rather than `fromIdOnlyCaller` because the supplier is fetched without an id, as `ResourceLoader` already does with its fetcher. `bind(repository)` and the success handler stay as they are.

The sibling `EntrustDataProvider` and the other proxy call sites need the same renames. I still need to check that the new `Lambda` base has the constructor and arity this class relies on. A test should check that `invoke` returns a proxy bound to the repository, and that a failed request still reaches `JobInfoErrorHandler` while a success reaches `JobInfoResultHandler`.